Opening the More menu and leaving a page (privacy, terms, about or FAQ) before its agency text arrives can crash the app. The late answer's callback tries to read resources from a fragment that is no longer attached. A late answer like that should simply be ignored. We also want a Robolectric test that closes More while each page is still loading, then waits for the answer, so this crash stays fixed.

Right now the test base's start helper builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and throws the controller away. That means a test cannot later pause, stop or destroy the screen to imitate a user leaving it. To support that, I'll keep each ActivityController in a WeakHashMap keyed by its activity, and look it up with a small accessor. The alternative is to return the controller from start, but then every existing caller that expects an Activity would change. Looking it up on the side is less disruptive.

The test also has to know when the late answer has actually been handled. Otherwise it could end before the callback runs, and the crash would go unnoticed. The app logs "Agency Resouce Service returned" on that path, spelling and all, so I'll add a helper that waits until ShadowLog holds a line containing the given text. It uses the existing waitFor loop, and counts only lines logged since the test last cleared the log. The test holds platform.state while it loads the page and destroys the activity, so the answer probably cannot arrive early. The fix itself is an isAdded() check at the top of onSuccess and onFailure in the Terms, FAQ, About and Policy fragments. The test loops over all four pages and should pass without an exception once every fragment returns early.